Logging in the camera preview view goes through calls on a class called `h.a.a` with single-letter methods such as `a`, `c` and `i`. Nobody reading the code can tell which log level each call uses or where the output goes. The same pattern appears across the parsers and several other classes. I want these calls to use a readable, standard logging API with clearly named levels. Messages should stay the same, and each call should keep the level it was meant to have. That makes the logs easy to find, filter and maintain.

In this view, the camera open path, the wait loop, camera release and the three SurfaceHolder callbacks all log through `h.a.a`. What these calls do is unclear from the names. Judging by the context, `c` is used when opening the camera fails, with a NullPointerException or an IOException. `i` is used when `wait()` is interrupted. `a` is used for routine lifecycle messages such as "surfaceCreated() was called" and "Camera was release!". So `c` is probably error level, `i` probably warning, and `a` probably debug. Elsewhere `b` and `e` appear with a throwable first, as in the JSON parser catch blocks.

I'm switching to Timber, since it gives named levels and plain call sites. I'll add `import timber.log.Timber` and map `c` to `Timber.e`, `i` to `Timber.w` and `a` to `Timber.d`. The message strings and the arguments each call passes stay the same, so the log text doesn't change. The only thing I'm deciding is the level. I could keep a project-local wrapper with clearer method names instead. But that would still be an extra layer to maintain, and Timber is already the conventional choice. The other classes need the same treatment so no `h.a.a` call is left behind. That covers TravelTimeParser, WalkScoreParser, the cart, agent, office, MLS, string array, photo options, saved search and listing ID parsers, GeocodeTask, WebImagePager and PropertySearchWebService. In the Kotlin parsers the throwable already comes first, and it stays first.

There is still setup to check. The Timber dependency has to be present in the build. A tree probably has to be planted at startup, or nothing will be logged at all. Someone should look at whether that already happens. If `h.a.a` is no longer referenced anywhere, it can probably go. A useful test would plant a recording tree, drive a path such as `surfaceCreated`, and assert both the priority and the exact message that were recorded. A similar check on a parser's error branch would confirm that errors still come out at error level.